When the server returns an announcement in my announcements list without favourite and like flags, the list does not handle it properly. Such an announcement should still appear, shown as neither favoured nor liked, with the plain favourite and like labels and the normal icons. Tapping favourite or like should then add, not remove. Servers do omit these fields, so the list must tolerate their absence.

MyAnnouncementAdapter compares dto.favoriteFlag and dto.likeFlag directly against TrueOrFalseFlag.TRUE.code in four places. Two are the icon choices in the bind method and two are the toggle decisions in the favourite and like click handlers. The comments there already promise that null means "not set" and leads to the add or like request. In Kotlin, == on nullable values is null-safe. But if OperationalDTO exposes the flags through platform-typed boxed getters and code is a primitive, the comparison can probably compile down to an unboxing that throws on null. That would explain an announcement without flags failing to bind. I will check the generated comparison to confirm this.

I want the fix to stay local and to keep the comments true. So I put an explicit non-null guard before each of the four comparisons. A null flag then always takes the "not favoured / not liked" branch. I am not defaulting the fields in the DTO or the parser, because other screens may read these flags and treat missing values differently.

Counts already fall back through ?: 0, so those paths need nothing. The test serves a list with one announcement that has an ownerId, an ownerType and a JSON info string, but no flags and no counts. It lays the RecyclerView out and asserts three things: the title renders as 停水通知, the favourite text reads 收藏, and the like text reads 赞.